The cache entity classes, starting with PlayHistoryEntity, run their equality and null-parameter checks through an in-project helper called Checks. It is imported from app.lang in some files and from a checks package in others. These calls should go through the Kotlin runtime's standard intrinsics instead, so that every entity uses one consistent helper and equality behaves exactly as it does today.

Right now PlayHistoryEntity.equals compares rowId and playedAtEpochMs as primitives. It sends title, artist, album, side, position, coverUrl and discogsId through Checks.areEqual, imported from app.lang. Sibling classes such as PlaySessionEntity and Outcome import Checks from a separate checks package, so the project has two helpers for the same job. I want one source, and kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter with the null-tolerant semantics these call sites rely on. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument, which fits nullable fields like discogsId. I still need to confirm that Checks.areEqual behaved the same way before I treat this as purely mechanical. The other option, merging the two Checks classes, would still leave a private helper to maintain.

In this file only the import and the areEqual calls change. The primitive comparisons and hashCode stay as they are. The other cache entities, PlayHistoryDao and Outcome need the same swap, and I should check whether anything else still imports either Checks. A test should show that equals still holds for two entities with null optional fields, and fails when any single compared field differs.